The Realm calls in the wifi data repository use short, unclear method names (C, O, g, M) instead of the readable Realm API names. That makes it hard to tell which call runs a transaction, queries, reads the first row or writes. Saving and loading wifi data should read plainly in Realm's own vocabulary, matching the other stores in the app, with behaviour unchanged.

In the wifi data repository, saving opens a transaction through realm.C. Inside it, it builds a ProfileEntity from the ssid, the int value and the complete flag, and looks up any stored entity with realm.O(modelClass).g(). If one exists it copies that entity's token across, logs the mapped status, and writes with realm.M. Loading does the same O(...).g() lookup and maps the result to WifiData before the realm is closed. From how they are used, these names appear to stand for executeTransaction, where, findFirst and insertOrUpdate. Nothing about the logic is wrong; the calls just cannot be read at a glance.

I'll rename each call to its readable Realm name and leave the flow alone: the null-realm early return, the token kept from the existing entry, the log line and mapping before close. I'm not reworking the close handling or touching the odd android.support.v4.media.c_2.b builder helper, because that is a separate concern. The same renaming has to happen in ProfileStore, PregnancyRepository, RealmUserRepository and SaveTutorialTransaction, where RealmUserRepository also uses equalTo, findAll and deleteRealm, so the whole codebase uses one vocabulary. A test should pin down that saving twice keeps the first token and leaves a single row, and that loading from an empty table returns null.